CornerShapeElement, in its corner types that draw a side line with an arc and an inner line (type 2 and the mirrored right-hand variant), calls a path-line helper through a class and method name that no longer match the shared helper API. The drawing code must compile against the current helpers and render exactly as before.

In both branches, CornerShapeElement computes lineEndY as bottom minus 1.5 times the offset. It then calls PathHelper.appendLine(offset, 2f, y, path, x-or-right, lineEndY, x-or-right) and keeps the returned y as the top of the inner line, which sits one offset in from the edge. The line-appending helper is now reached as MathStringHelpers.addLineToFraction. Other renderers are moving to the renamed shared members too, for example getQuarterSize, concatenateTransform with Transform, and the textStyle, font and color fields. So the stale call is the only thing in this file to fix.

I'm keeping the argument order and values the same so the returned y still lines up with the inner line's start. I'm not inlining the line math here, because the comments rely on the helper's return value, and a local copy would drift from the shared helper. I still need to check that addLineToFraction has the same parameter order and return meaning as appendLine. A rendering test should confirm that the path points for both variants are the same as before.